Login success handling in LoginViewModel is broken: it fails to build, and it posts its FlagEvent through an unclearly named event-bus entry point. After a successful login, the exposed user list should hold the user info the server returned. The login event should go out on the same standard EventBus that the rest of the app uses, so listeners react.

In onSuccess, the code passes com.alviren.data.reponse.UserInfo to list.add. That is a type name, not a value, so it cannot compile. The intent is clearly the UserInfo field of the LoginReponse that was just received, so data.UserInfo is the right argument. The event is posted with c_2.f().q from i.a.a. Other classes such as WXPayEntryActivity, DownloadManager2 and AppManagerPopup are moving to org.greenrobot.eventbus, registering with EventBus.getDefault().register and posting with post. Subscribers only receive events from the bus they registered on, so this publisher must use EventBus.getDefault().post too. A lingering c_2 caller would post on a bus nobody listens to.

I keep the existing order: save the session, post the FlagEvent, then set userInfoList. That way anything reacting to the event already sees the saved login. Whether data.UserInfo can be null, and what that would put into the list, probably deserves a look. A test should check three things on success: the session holds the response, a FlagEvent(true) arrives on the default bus, and userInfoList holds exactly one element equal to data.UserInfo.